Several helpers in HexCodec call into a utility class named `k` through single-letter methods (`h`, `P`, `V`, `L`). Nobody reading the code can tell what they do. The helpers should call the library's descriptively named utilities instead, with the same behaviour and signatures for callers.

Today `floatToIntHalfUp`, `floatToIntFloor` and `floatToIntCeil` each pass their float straight to `k.h`, `k.P` and `k.V`. `validCharsetOrDefault` returns "UTF-8" when `k.L(charsetName)` is true or the charset is unsupported, and otherwise returns the name unchanged. The names in `k` hide what is actually computed. I am pointing each call at the method it corresponds to: `ConvertUtils.dp2px`, `px2dp` and `sp2px` for the float helpers, and `StringUtils.isSpace` for the blank check. I am not inlining the logic because delegating keeps the results identical, and the public signatures stay the same.

The float helpers' names suggest plain rounding modes, but the targets are dp/px/sp conversions that probably depend on display density. That mismatch deserves a separate look, not a silent rename here. `isSpace` should treat null and whitespace-only names as blank, so those still fall back to "UTF-8". Other callers of `k` elsewhere probably need the same update. Tests should cover `validCharsetOrDefault` with null, blank, a supported name and an unsupported name. They should also check that each float helper matches its library call.